When saving a board photo replaces an existing image and deleting the old image file then fails, the save still fails and the new image file is deleted too, even though the database row pointing to it was already committed. The saved entry must keep a valid image. Only a failed save should remove the new file.

Right now the save writes the new image via listener.saveImage, then runs SaveBoardTask inside vkc.c(database). While it runs, the task fills previousFilePath with the path of any image it replaced. The cleanup of that replaced path and the return of the photo happen inside the same try block as the transaction. So if listener.deleteImages on the old path throws, the catch deletes savedPath and rethrows. The row is committed by then and references savedPath, so it is left pointing at a file that no longer exists. The catch is meant to undo a save that did not happen, yet it also runs after a successful commit.

I'll narrow the try so it only wraps the transaction and returns its result as photo. The replaced-path deletion and the return then run after the try. previousFilePath has to be declared before the try so it can still be read afterwards. A failure while deleting the old file now propagates without touching the new one. I'm choosing this over catching errors around the old-file deletion separately because the ordering makes the rule plain: roll back only what the transaction did not commit. A test should make deleteImages throw for the replaced path and check that savedPath is not deleted. A second test should make the transaction throw and check that savedPath is removed and the exception is rethrown.